The salary detail screen sometimes shows wrong money amounts. Paid and payable amounts are turned into text through float, so larger salaries lose their cents or appear in scientific notation (an "E" exponent) instead of a normal number. Amounts should show exactly, in ordinary decimal notation, followed by the yuan unit as before. People read this figure as the sum they are paid, so it must be right.

In the group salary detail view, a finished salary shows getMoney() and any other status shows getPayableMoney(). Both are converted with floatValue() and then String.valueOf, then passed to StringUtil.setRelativeSizeSpan with the yuan unit at 0.6f. A float holds only about seven significant digits, so a value like 1234567.89 can come out rounded. From 10^7 upward String.valueOf(float) switches to exponent form. The same pattern sits in the paying, paid and auditing detail activities, the submit dialog and the pay card widgets, so I am changing all of them together.

I am using doubleValue() wrapped in BigDecimal.valueOf(...).toPlainString(). Going through double keeps the cents. BigDecimal.valueOf builds its value from Double.toString, so 1234.5 still shows "1234.5" and 1000 still shows "1000.0". toPlainString removes any exponent. One edge case: for very large whole amounts, Double.toString already gives exponent form, and the plain string then probably drops the ".0" (for example "10000000"). That is acceptable. A test should check that 1234.5 gives "1234.5", that 1000 gives "1000.0", that a large amount has no "E", and that an eight-digit amount with cents keeps its cents.